The names of our shared Rx presenter helpers are misleading. The "subscribe on io" helper also delivers results on the main thread. The "retry on error" transformer never retries. Disposal registration reads as if the Disposable owned it. Callers, such as the address book's loadAddresses, should read clearly, with no change in behaviour.

Today loadAddresses chains subscribeOnIo, the progress and error decorators and retryOnError, then calls the addDisposable extension on the result. In RxPresenter, subscribeOnIo does subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), so its name hides the main-thread hop. retryOnError only calls onRetry when the request is subscribed, and calls onRetryFailed on an error when hasRetryableError is true. It never resubscribes, so a reader expects behaviour it does not have. I rename these to ioToMain and refreshButtonDecorator. I turn the member extension into a plain addDisposable(disposable) call, so the registration with the owner is explicit.

I prefer a straight rename over keeping deprecated aliases, because mixed naming would linger. That means every caller breaks at compile time: AddressPresenter, ProfileEditPresenter, ProfilePresenter, and probably others I still need to find. I also need to check how this view model reaches addDisposable. Tests should show that behaviour is unchanged: work runs on the io scheduler, results arrive on main, onRetry fires when the request is subscribed, and the subscription is disposed on destroy.